The payment screen has several problems. When it opens, it freezes JavaScript timers for every WebView in the app, and nothing starts them again, so other web pages stop working after a payment. The screen's WebView allows https pages to load plain http resources. After a coin payment succeeds, the loading spinner stays on screen, and it also stays after a failure reported through the sharing/login helper. Timers should pause only while the screen is in the background, https pages should not load http content, and the spinner should always go away.

Right now the last step of onCreate, after initData, calls webView.pauseTimers(). That call acts on the whole process, not just this WebView. No lifecycle method in this activity calls resumeTimers, so once PA opens, timers in every other WebView stay frozen. The comment says the page only has to redirect to the weixin scheme. That is probably why pausing early seemed harmless, but the effect outlasts the activity. I plan to move the pause into onPause and call resumeTimers in onResume and in onDestroy. That pairs each pause with a resume, and the timers are running again when the activity goes away. I put resumeTimers first in onResume, ahead of the isCallback reset and the WeChat order check.

setDefaultWebSettings is static and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the Chinese comment to match. Since the method is static, other callers may depend on it. Any payment page that still pulls http assets needs a look, because those assets will stop loading.

In the coin payment branch, the code builds the local code "0" result and sets isCallback, but never calls LoadingUtil.hideLoading(), so the spinner outlives the success. I will hide it before building the result. MobHelper's onFailure has the same gap before its toast.

Tests should check four things. Another WebView's timers run after PA is paused and then destroyed. An https page does not load an http resource. After a coin success, no loading indicator is left. After a MobHelper failure, no loading indicator is left either.